Many classes declare a second static Logger field that is only an alias for the class's own `log`, under names like `proposalLog`, `logger`, `errorLogger`, `debugLog`, `logInfo` and `errorLog`. Readers have to check that these point to the same logger. Each class should have one logger name, with no change in what gets logged.

In this controller, `proposalLog` is just `log` under another name. The only use I can find is the warning about creating a new Proposal when none exists for the Opportunity. The extra name suggests it might be a separate category or level, but it is the same `LogManager.getLogger(ProposalDisplayController.class)` instance, so it tells the reader nothing and only confuses. The same pattern shows up in many other controllers, commands and handlers. I could turn the aliases into real loggers with their own categories, but nobody has asked for that, and it would change how output is routed. So I will delete the alias field and call `log` directly, keeping the level and message text exactly as they are.

Before I delete each alias, I still need to look for any other reference to it in the same file, because a missed use would break the compile. Where an alias is declared but never used, removing it is enough. There is nothing to test here beyond a clean compile, since the logging category and messages stay the same.